Several Compose call sites, ImageBanner among them, resolve the node modifier through an opaque helper, wd.e_2.O, whose meaning is unclear. They should call the Compose UI modifier-materialization routine directly, so that each inline layout emission can be read and maintained, and so that all of them behave the same way.

In ImageBanner, the inline layout emission reads the composite key hash and folds it to an Int. It takes impl.currentCompositionLocalMap and then resolves the modifier with wd.e_2.O(modifier, impl) before it gets the ComposeUiNode constructor. The helper's name says nothing. From its position it is probably the materialize step that turns composed modifiers into concrete ones for the current composer. Many files use the same pattern, so I want every site to call the Compose UI extension instead, written as impl.materialize(modifier). That function is public in androidx.compose.ui. Calling it from app code needs the import.

A wrapper of our own would also work, but it would bring back the indirection I am trying to remove. The argument order also changes, from (modifier, composer) to a receiver call on the composer, so every call site needs the swap. I still need to confirm that wd.e_2.O really matches materialize, including how it handles Modifier.Companion. A test should check that ImageBanner, with its padding and size modifiers, still lays out the same.